Several Robolectric test helper classes each keep their own copy of the same small utilities. One reads a TextView's text by id, and one opens the screen an activity started last after checking its class. Among them are the wallet/card-package Screens helper, the member Ui helper and the order helpers. The copies have drifted slightly. They should live in one shared place so every test reads text and follows navigation the same way.

Right now the balance package's Screens class has its own next(from, type). It takes the next started activity from the shadow, asserts that the component class name equals type.getName(), and builds and sets up that activity from the intent. It also has two text overloads, one for a View root and one for an Activity's decor view. The same code appears in Ui, Orders, TrainFragmentTest and YK1V1StartActivityTest. The YK1V1 copy of text even uses activity.findViewById instead of the decor view, so the copies already disagree. I'll put next and both text overloads in Host, which every test package already imports for toast and waitFor, and delete the local copies. I prefer this to picking one package's helper as the canonical one.

Once these helpers go, Screens no longer needs assertEquals, Intent or Robolectric. Its answer and type helpers stay. Callers in the wallet tests probably use Screens.text or Screens.next and need to switch to Host.text and Host.next, or a static import. I should check each package for leftover unqualified calls. A TextView or View import may also go unused in places. The behaviour must not change. A test should still fail when the started activity has the wrong class, and text should still resolve views through the decor view.